Several identifiers and Javadoc tags around perspective handling are misspelled: startPerpective in the SFCDesignerMain constructor, pespective, propragationPerspectives. The typos make the code harder to search and read, and the generated docs show the misspellings. The names should be spelled correctly, with no change in behaviour.

The protected SFCDesignerMain constructor takes an RDPerspective parameter named startPerpective. Its @param tag uses the same spelling, and it is assigned straight to initialPerspective. Similar typos sit nearby: pespective in the static setPerspective of CapabilitiesVertexRendererConfigurator, and the local propragationPerspectives in RDDockableFrameFactory. None of these affects behaviour. They only hurt searchability and the Javadoc output. The fix is to rename each one to perspective / startPerspective / propagationPerspectives and update the matching @param tags so the docs stay consistent with the signatures.

Renaming a parameter or local does not change any signature that callers compile against. Java passes arguments by position, so subclasses and callers of the constructor need no edits. I should still grep for any leftover misspellings, including in comments, and rebuild to confirm nothing else referenced the old local names. A behavioural test is not meaningful here. A clean compile and Javadoc run with no broken @param warnings is the check that matters.